The gift card and consult-price tests each carry their own copy of the code that simulates a barcode read: they dig the visible barcode scanner out of the navigation host and feed it a detection inside its scan frame. Tests should be able to simulate a camera barcode read through one shared helper, so the two copies cannot drift apart.

Right now GiftCardTest.scan finds the single visible NavHostFragment and casts its primary navigation fragment to BarcodeScannerFragment. It then reads the hit rects of the overlay's scanFrame and container, and calls onBarcodeDetected with a BarcodeInformation whose box sits one pixel inside the frame. ConsultProductPriceTest does exactly the same after DeviceCamera.awaitStart. That copy-paste pulls Rect, NavHostFragment, BarcodeInformation and the scanner fragment into every test that scans. DeviceCamera already holds the test-side camera setup, so a scanBarcode(activity, code) there, taking a FragmentActivity, is the natural home. A base-class method on AppTestBase is the other option, but that would tie a camera concern to every test. The body moves unchanged, including the image rect built from bottom and right, so behaviour stays the same.

Both scan helpers then call the new function and drop their now-unused imports. The gift card test still does not call awaitStart, and I keep it that way. In the same pass I make Screen.nodes and Screen.flatten public, and replace the private semantics-node walkers in CardSession and NotificationCenterSettingsTest with those. The existing tests are the check: they must still pass.